The about screen still resets its click-debounce timestamp through the old `util.ClickGuard` holder. The project is moving to a single shared click utility in `com.alnolix.midaza.utils.normal`. This screen should use that utility, so every screen resets and reads the same timestamp and the old holder can be retired.

Today `AboutFragment` imports `util.ClickGuard` and sets `ClickGuard.lastClickTime = 0L` before it installs the item click listener on the adapter. The comment next to it explains why: a value left by an earlier screen must not carry over here. That only works if the screen writes the same timestamp the debounce logic reads. The other screens are moving to `com.alnolix.midaza.utils.normal.ClickUtils`: `LanguageFragment` directly, and the Kotlin fragments through an alias import. If this screen kept writing to the old holder, probably `DebouncedClickListener` or the item listener would read a stale value from the shared class.

So I am swapping the import and the reset to `ClickUtils.lastClickTime`. I am not adding an alias here, because Java has no import aliasing. The reset stays where it is, ahead of the `v_2` listener setup. `util.DebouncedClickListener` stays imported, but I still need to check which timestamp it reads. A test should open another screen, tap there, then open About and confirm the first item tap goes through.